The composable content classes call tracing helpers on a ComposeTracing holder, using several names: isTraceInProgress, traceMarker, traceBoundary, isTracing. These are not the Compose runtime's tracing check. They should call the runtime's own trace-in-progress check so that tracing matches the runtime's behaviour and the code builds against it.

Right now SummaryHeadlineContent brackets its MultilineText call with two bare ComposeTracing.isTraceInProgress() calls. One sits after the skipToGroupEnd early return and one at the end, and their results are thrown away. Sibling classes do the same job under other names: traceMarker, traceBoundary, and isTracing in EmptyComposables. That holder duplicates what androidx.compose.runtime already provides, so I want every site to call the runtime's top-level isTraceInProgress. In Kotlin that means importing androidx.compose.runtime.isTraceInProgress. The Java ComposableLambdas goes through ComposerKt.isTraceInProgress() instead.

I am not adding a trace-section start/end around the call, even though the pairing looks like it wants one. Keeping this to a straight swap leaves behaviour unchanged, and the return value stays ignored. EmptyComposables also needs shouldRun and skipRest moved to shouldExecute and skipToGroupEnd, plus a UiComposer alias, for the same reason. After that, ComposeTracing probably has no callers left. A test should check that rendering and the skip path still behave as before.